The USB service connection callbacks in BakiyeCekmeActivity use the parameter names arg0 and arg1, which say nothing about what they hold. They should have descriptive names so the binder cast and the disconnect handler read clearly. Behaviour must not change.

The anonymous usbConnection currently overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The connect callback casts arg1 to UsbService.UsbBinder, takes the service, and hands it mHandler. The disconnect callback sets usbService to null. The placeholder names make the cast harder to follow, even though the comment explains what message codes the handler receives. I rename the parameters to name and service, matching the ServiceConnection interface's own wording. This is part of a broader cleanup that replaces unclear local names elsewhere, such as adet, stringLimit and httpClient1.

This is a pure rename inside each method. The only use to update is the cast, which becomes ((UsbService.UsbBinder) service). Neither the handler nor the try/catch around the cast is touched. Nothing outside these methods can refer to parameter names, so no callers change. A field or local called service or name in the activity would be shadowed, so that is worth a quick check. No new test is needed beyond confirming the activity still compiles and binds to UsbService as before.